The Boolean experiment specs don't line up with the Java-side Experiment contract. TypedSpecs now declares getProfileType, and Java callers construct these specs with a key plus a Kotlin defaults mask, sometimes after an older experiment of the same key. That should compile and behave as before.

BooleanExperimentSpecs implements Experiment.TypedSpecs<Boolean, Experiments>. Its getProfileType is declared as a plain fun. The Java interface now requires getProfileType returning KClass<P>, so the Kotlin function has to become an override. Otherwise it won't compile against the interface, and ExperimentProfileService probably wouldn't get the profile type it parses the remote profile with. Today the class only has its primary constructor: key, optional serverTimeoutMillis, and probably other defaulted parameters. Java callers pass the key plus an int defaults mask, and some of them also pass a legacy experiment first.

I'll add two secondary constructors that delegate to this(key) and ignore the extra arguments. The mask and the legacy experiment mean nothing to these specs. I'm not going to forward the mask into a synthetic defaults constructor. That would tie the code to compiler internals, while plain delegation keeps every other parameter at its declared default. The unused parameters get @Suppress. The Java call sites of these specs still need a look. A test should check that both new forms give the same key, a null version and a false default as the plain key constructor, and that getProfileType returns Experiments::class.